The ad H5 resources directory in AdH5Manager is built from DeviceUtils' storage directory, a helper that other storage paths in the app are moving away from. The directory should instead live under the app's internal files directory, matching the other storage paths being updated.

AdH5Manager currently defines the static adH5Dir by appending "adH5" directly to DeviceUtils.getStorageDir(), with no separator, so it relies on that method returning a trailing slash. Other callers are moving from DeviceUtils to a CacheDirectory helper. GameDownloadManager, InstantPlatformHandler, GameResPaths, AppPaths and GameResManager all switch over, each to whichever CacheDirectory method fits its use. For ad H5 content I want the app's internal files area, so I build the path from CacheDirectory.getFilesDir() and add "/adH5" with an explicit slash. That follows the "/1oaps/" style GameDownloadManager uses with getCacheDir().

I'm assuming getFilesDir() returns a path with no trailing slash. If it does end in one, the path gets a doubled separator, which is usually harmless but I should check. Moving the directory means ad H5 files already saved under the old storage location won't be found and will probably be downloaded again. Any code that reads adH5Dir needs a look to make sure the directory gets created before use. A test should confirm that adH5Dir resolves under the internal files directory and has exactly one separator before "adH5".